The device-data callback on Ucmm and DataListener uses cryptic names: setL and l. Every screen that listens for device frames is hard to read, and it is easy to misuse. Rename the registration method and the callback to say what they do, and update all callers.

Right now PActivity, like the other screens, installs an anonymous DataListener through Ucmm.getInstance().setL in its resume path. It overrides l(byte[]) to handle device replies, ignoring them when isFinishing() is true. In onPause it calls setL(null) so replies stop arriving while the screen is not in front. Neither name says anything. Next to setLogListener and setRecordListener, setL is the odd one out. Naming them setDataListener and onDataReceived matches that existing style. I prefer a plain rename over keeping setL as a deprecated alias, because an alias would leave two names for the same thing.

The behaviour must not change. setCur still runs first, the isFinishing guard stays, and onPause still clears the listener and removes messages 8226 and 8236. Ucmm and the DataListener interface must be renamed at the same time. Every override of l has to move to the new name in the same step. Otherwise an anonymous class still overriding l will fail to compile against the new interface, which is a useful check. I still need to search the whole project for any remaining setL or l callers. A test should confirm that frames still reach the listener after setDataListener, and that none arrive after setDataListener(null).